The promotion model types in the ixlera domain package have been renamed, so this repository no longer builds against them. It should compile against the current types and its result extensions, while logged-out users still never see members-only promotions.

Today the repository reads the login state from clubMemberRepository.observeClubCard().first(). When the state is LoginState.LoggedOut, it drops every promotion whose type equals the members-only value of the old PromotionType enum. Any other state gets the list unchanged. The promotion type in the domain model is now PromotionType2, and ClubPromotionDefaults already requests statuses and types through PromotionStatus2 and PromotionType2. The old import probably no longer resolves. I am not clear why the name carries a suffix, but I follow what the other callers use.

I change the import and the MembersOnly comparison to PromotionType2. The when branches stay as they are. Other files that use Result now import getOrThrow and similar helpers as extensions from eu.welsalor.mobile.utils.result. This file may call it somewhere in the parts I am not touching, so I add that import too. Other users of the old types still need checking. A test should confirm that a LoggedOut state filters out members-only promotions and that a logged-in state returns them all.